The push client's order types, broadcast actions and intent extra keys ("MsgId", "AppId", "Msg") are spelled as literal strings in several classes. The sender and receiver sides can drift apart through a typo, and app developers cannot see which action names and extra keys they should listen for. These values should be defined once, in a public place that both the library and client apps can reference.

Right now PushHelper builds the "notification received" broadcast with the hard-coded action "com.tortemex.ipush.intent.NOTIFICATION_RECEIVED". It also puts the literal "com.tortemex.ipush.client.EVENT_ORDER_TYPE_NOTIFICATION" into the "OT" entry of the bundle that goes to EventService through the notification. EventService compares against its own copy of that literal, and it, PushService and PushReceiver repeat the service order types and the extra keys. Any mismatch fails silently: the order type simply never matches, or the receiver gets null extras. I want one public holder class, Ipush, that defines the actions, order types, extra keys and message types. Every class will reference it, and apps that receive these broadcasts can use it too. An enum would fight with Intent's string-based API, and per-class private constants would not help outside code, so public static String fields are the better fit.

The constants must keep the exact current string values. Apps already registered for these actions or reading these extras should see no difference. The "OT" and "NM" bundle keys are internal, so I leave them as literals. In this file only the import and the strings change, and the category, the setPackage call and the unconditional broadcast stay as they are. MsgModel's type values need the same treatment so PushService's type checks stay consistent. A test should assert that each constant equals its former literal and that the received broadcast carries MsgId, AppId and Msg under those keys.